The video player delegate still calls `qgPlayerView?.getView()` with explicit Java-style getter calls. Elsewhere in the codebase, similar call sites now use Kotlin property access. This delegate should be brought in line so the code reads idiomatically and consistently, with no change in behaviour.

In this delegate, `qgPlayerView?.getView()` is called in three places: to supply the container in `getVideoContainer`, to return the view from `getPlayerView`, and to pass it to `livePlayer?.setPlayerView` in `createPlayer`. The same cleanup is going on elsewhere. For example, the room decorator is switching `roomLayout.getOuterForegroundView()` and `getBackgroundView()` to property syntax. Since `getView()` is a plain no-argument getter, Kotlin lets me write `qgPlayerView?.view` and get the same call. This is purely about style and consistency. Null safety still comes from the `?.` chain, so the `view != null` check and the fallback in `getVideoContainer` keep working as before.

I'm doing the conversion at the call sites rather than wrapping it in a helper. A helper would add indirection for no benefit. One thing still needs a look: whether the player view type exposes `view` as a property or only as a getter that Kotlin maps to one. Either way it should compile. The existing tests, which check that the player view is attached and returned, should pass unchanged.